The Urdu poetry gallery screen can crash or leak its loading dialog when it is rotated or closed while the gallery is still loading. The background load finishes after the activity is gone, tries to dismiss a dialog that may never have been created, and touches a list that has already been cleared. Leaving mid-load, or rotating mid-load, should be quiet and crash-free.

The loader task guards doInBackground and onPostExecute with a weak reference to the activity plus an isFinishing check. onDestroy clears arrayList and then nulls it. A rotation destroys the activity without finishing it, so isFinishing stays false. The task then reaches activity.arrayList, which is null by that point. onPostExecute also calls dialog.dismiss() unconditionally, but dialog stays null when onPreExecute returns early. And because onDestroy never dismisses the progress dialog, it probably leaks its window when the screen goes away mid-load.

I'll add isDestroyed to both isFinishing checks. I'll null-guard the dismiss in onPostExecute. In onDestroy I'll dismiss myGalleryAsy's dialog when the task and its dialog exist. A later dismiss in onPostExecute then has no effect. Cancelling the task instead is an option, but it doesn't cover the dialog window, and the existing weak-reference pattern already expects late callbacks, so guarding fits the current design. The comment on nulling the list should name isDestroyed and explain why rotation matters. A test should rotate and then back out during a slow load and check that there is no crash and no leaked window.